The tests and BaseActivity open SharedPreferences with a bare `0` instead of the named private mode, which makes the intent unclear. Some test Javadocs also carry numbered prefixes like "2." or "问题 8：" that no longer mean anything. This is cleanup to make the tests easier to read.

Right now LoginTest's prefs() helper calls app.getSharedPreferences("ApplicationVariable", 0). The same literal 0 is used for "ApplicationVariable" and "bluedigits_push" in AppTest, SettingsTest, MineTest, KilometresRecordTest and ListenOrderTest, and in BaseActivity.onCreate. 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only says what is meant. In the test classes I use Context.MODE_PRIVATE, which means adding an android.content.Context import where it is missing. BaseActivity extends AppCompatActivity and inherits the constant, so there I can write plain MODE_PRIVATE. I keep the preference file names as they are, because the app and the tests must agree on them.

I also drop the numbering from class and method Javadocs and comments, such as "2.", "17.", "问题 8：" and "问题9：". These refer to an outside list the code never uses. The descriptions themselves stay the same. No test behaviour changes, so the existing assertions should still pass unchanged. I should grep the remaining files for other getSharedPreferences(…, 0) calls.